In the end-time chooser dialog, confirming picks the wrong end time. If the user confirms without touching the wheel, they get the first entry instead of the preselected one. After they scroll, the result is shifted one entry down the list. The confirmed entry should be exactly the row the user sees.

Right now `currentItem` starts at 0 and is only ever set inside the wheel listener's `onSelected`, which stores `selectedIndex` unchanged. That value is then used as a position in `endTimeList`. This goes wrong in two ways. If the user never scrolls, `currentItem` stays 0, even though the dialog was built with `cheesedBookIndex` as the preselection. So confirming returns the first entry, not the preselected one. The second problem is the wheel's offset of 1. The wheel counts that offset into the index it reports, so its first row reports 1. Storing the value as-is points one element past the row on screen.

I'll set `currentItem` to `cheesedBookIndex` in the constructor, and subtract 1 in `onSelected`. I'm not changing the list or the wheel's offset, because other code probably depends on how the wheel behaves. The field comment needs to describe the new meaning. Tests should check three cases: confirming with no interaction returns `endTimeList.get(cheesedBookIndex)`, choosing the first row gives index 0, and choosing the last row gives the last element. If the wheel's offset ever changes, the hard-coded 1 will need another look.